In the text-rendering code, the local holding the uploaded bitmap texture has an unclear, abbreviated name. That makes the sprite-building path harder to read and review. Rename it descriptively while leaving rendering behaviour exactly as it is, in step with similar clarity renames in the sprite code.

In TextRenderer, after scaling the bitmap to a power-of-two width and a height of 32, the code wraps it in a BitmapTexture stored in a local called abt. It uploads it through gl and passes its texture id to a new TexturedSprite. The sprite's height is 0.88 times the font size, and its width keeps the text's aspect ratio. The name abt says nothing about what it holds, so I'm renaming it to texture. It is the only texture in scope, so there is nothing to clash with. This matches the parallel renames elsewhere: tt becomes sprite and todel becomes evicted in TextCache, and s, i, j become name, x, y in SpriteManager.

This is purely local. The three uses in this method are the declaration, the upload call, and the getTextureId call. No signature or public surface changes, so callers are unaffected. No new test is needed beyond a compile. Any existing check of text sprite size, for example that font size 31 gives height 27, should still pass unchanged.